The server request parameters report a fixed app version ("2.0.3") and a fixed package name. They do not report the build actually installed, so the server cannot tell apps or versions apart. Separately, when reading a response body fails, the caller never hears back. The request should report its real identity, and a read failure should end as a failed request.

The parameter builder already reads AppConfig.appVersion and AppConfig.bundleIdKey into locals, yet it puts the literals "2.0.3" and "com.one1line.onetouch.onestroke.dotgame" into app_ver and package_name. The locals go unused. The fix is to pass those locals through, not to swap in new constants. On Android, bundleIdKey is already set from getPackageName(). appVersion probably is not set there yet, so the launcher needs to fill it from the PackageManager versionName. NameNotFoundException should not happen for the app's own package. I still need to check what AppConfig.appVersion defaults to on other platforms, because a null would make the parameter empty.

In the response handler, an exception from httpResponse.b() is swallowed, and the comment says no callback is made at all. Calling failed(e) ends the request through the normal failure path. The comment is updated to match. A platform test should check that the ad-config query now carries a package_name parameter.